The account screens take their navigation controller as an opaque `J2.B_2` type. That name tells a reader nothing, and it does not match the standard navigation API the rest of the app is meant to use. The account screens, along with the other screens that pass a nav controller around, should take a `NavHostController` instead. That makes signatures readable and makes callers agree on one type.

In this file, `showAccountScreen`, `showAccountMenu` and `showPhoneAuthorizationScreen` each declare `navController: J2.B_2`. The name is unclear, and any caller has to produce that exact type. The other screens and lambda holders do the same. Some cast an `Any` to `J2.B_2`. Others store it in fields or call `J2.B_2.f` to navigate. So I can't change the type in just one place. Every declaration, cast and constructor that carries the controller has to agree, or the casts will fail at runtime with a class cast error.

The fix here is to import `androidx.navigation.NavHostController` and switch the three parameter types to it. I don't add an alias or wrapper, because that would keep the opaque name alive. The function bodies already receive the controller and pass it on. They probably need no change, but the callees they hand it to still need checking to confirm they accept `NavHostController`. The signature change needs the same check at every call site. A test should confirm that the account screen navigates correctly with a real `NavHostController`.